The trips test in TripsJobsTest only checks that a booked trip's status reads "Check-in". It never taps that status to see that it opens the check-in screen. It also never confirms that returning from check-in leaves the trips list usable.

Its final step, buying tickets for a plan, is checked loosely. The test only waits for the flight list screen to appear and for the server to receive a particular request. It never looks at whether the plan's flights are actually listed.

The test should cover the check-in path and the round trip back to the list. It should also confirm that the plan's flights really show up for purchase, so regressions in these flows are caught.

After opening My Reservations, the helper waits until the RecyclerView lv_my_reservations has the expected number of rows. It then measures the list and lays it out at 480 by 4000 so the rows can be clicked. The wait currently holds a reference to the list captured before waiting, which assumes the view already exists. The scenario checks that the booked row says "Check-in" and then taps ll_status_buyticket on the plan row. It passes as soon as FlightListFragment is shown and server.received() contains 4, so it never checks what the user actually sees.

I want to tap ll_status_checkin and wait for CheckInLoginFragment to be shown, then press back and keep going. Coming back from check-in probably rebuilds the trips view, and I will need to wait for the list and lay it out again there. So I am pulling the wait-and-layout part of the open helper into its own method, listed(activity, rows), and reusing it. Inside the wait it has to look the list up again on every poll and allow for a null view, because during the back transition the old reference may be stale or the view may not exist yet. After going back, the plan row must be fetched again with row(activity, 0). The old plan reference probably points at a detached view, and clicking it would do nothing useful.

For the buy step, I am swapping the request check for one on the result. The wait passes only once FlightListFragment is shown, rv_flight_list exists, and its adapter holds exactly 3 items. That ties the assertion to the flights the fake server returns for the plan, which I still need to confirm is three. The test then pins down three things. Check-in opens from the booked row, going back restores both trips, and buying from the plan lists its flights.